The bridge method base contract now takes a GameObject for params and a PlatformType for the bridge type, in place of BridgeParams and BridgeType. LoginMethod (luckycatLogin) still overrides handle with the old types, so it no longer matches and fails to compile. It needs to follow the new signature.

LoginMethod overrides handle(params: BridgeParams, callback: BridgeCallback, type: BridgeType). Before doing anything else, it re-wraps params and callback through ZeusTransformUtils.wrapperContextForParams with the "com.byted.rewardx" context. The params wrap passes BridgeParams::class.java and casts the result back to BridgeParams. The other bridge methods, such as CloseMethod, HideLoadingMethod and the BridgeCore-based ones, are switching to GameObject and PlatformType, so this override has to switch too or it stops overriding anything.

Changing only the parameter types is not enough. The shadowing local val params, the class literal passed to the wrapper, and the cast all need to become GameObject. Otherwise the wrapper would be asked to produce a BridgeParams from a GameObject, and the cast would fail at runtime. The callback wrap keeps BridgeCallback unchanged. Whatever else in the body reads params probably needs checking against GameObject's API. A test should confirm that a luckycatLogin call, with params passed through the wrapper, still reaches the login flow and returns its result on the callback.